The range overlay calls the map SDK through short, unclear method names: PropertyFactory.a and PropertyFactory.b when styling the fill layer, and mapboxMap.x when moving the camera. That makes it hard to tell what the code does or to check it against the SDK. It should read in the SDK's own descriptive method names, with behaviour unchanged.

In RangeOverlay, addRangeFillLayer builds the "RANGE_FILL_LAYER" FillLayer on "RANGE_POLYGON_SOURCE" and sets two colour properties through PropertyFactory.a and PropertyFactory.b, using colour resources 2131100707 and 2131100708. zoomToRange computes bounds around the item's radius and location, then passes CameraUpdateFactory.newLatLngBounds(bounds, 4) to mapboxMap.x. From the arguments, a and b are the fill colour and the fill outline colour, and x is the call that moves the camera to the bounds. I will rename them to PropertyFactory.fillColor, PropertyFactory.fillOutlineColor and mapboxMap.moveCamera.

Only the names change. The arguments, the resource ids, the padding of 4 and the layer and source names all stay as they are. The related files get the same treatment, using readable names such as addOnMapClickListener, iconImage, isFullyLoaded and Intrinsics.checkNotNullParameter, and those also need their imports to resolve. I still need to check that moveCamera is an instant move and not animated, and that a maps to fill colour while b maps to outline colour and not the other way round. If either assumption is wrong, the output will differ. A test should pin down that the fill layer carries both colours on the right properties, and that zoomToRange moves the camera to the expected bounds.